When the adapter's list is replaced from a given index, the RecyclerView is told the wrong thing. If the new list is longer or shorter, or the index isn't 0, rows go stale or updates are inconsistent. The rows from that index on should be reported correctly.

Today `setItems(items, fromIndex)` swaps `this.items`, fixes up the selection for the current `selectionMode`, and then calls `notifyItemRangeChanged(fromIndex, items.size())`. That only says existing rows changed, and it uses the full new size as the count. When the list grows, nothing is reported inserted. When it shrinks, nothing is reported removed. With a non-zero `fromIndex`, the range even runs past the end of the new list. The real cause is that the old item count is never captured, so the notification cannot describe the change in size.

I'll read `getItemCount()` before replacing the list. It probably reflects the old `items.size()`. Then I report the old rows from `fromIndex` on as removed and the new rows from `fromIndex` on as inserted. Rows before `fromIndex` are left alone.

I prefer this to `notifyDataSetChanged`, which would throw away animations and rebind the untouched prefix. I also prefer it to computing an overlap and mixing changed and inserted calls, because plain remove-then-insert is correct for any pair of lengths.

The counts become negative if `fromIndex` exceeds either size, so callers' bounds still need a look. The Javadoc should state the new contract.

A test should pin down the stated example. With `fromIndex` 1, 3 old items and 5 new ones, the adapter should report 2 removed and 4 inserted at position 1. It should also cover `fromIndex` 0 and a shrinking list.